The camera-permission denial dialog in BaseOcrActivity relies on builder calls with unclear single-letter names and imports EnvUtil from a package the project is moving away from. It should compile against the current util location and dialog API, with unchanged behaviour: the same message, and a positive button that opens the app's details screen.

When the camera permission is denied, the callback `b(requestCode, perms)` builds a dialog through `DialogUtil2.createDialog`. It then chains `.b()`, `.a(...)` and `.i()` on the result. It is unclear what those single-letter calls mean. From how other screens use them, `.b()` gets the builder, `.a()` attaches the positive-button callback and `.i()` shows the dialog. EnvUtil also comes from `com.dalvivo.framework.android.util`. The same utilities are moving to `com.dalvivo.base_library.util` across the project, so this import has to move with them.

I'll switch the import and write the chain as `getBuilder().onPositive(...).show()`. That is the same pattern used in NormalHomeActivity and OrderSettlementActivity. I'm using `show()` rather than `build().show()` because this dialog is not stored anywhere. The onClick body, which opens the app details screen, stays as it is. The permission callback itself is still named `b`. That is the permission library's interface method, so I leave it alone. I'd check by hand that denying the camera permission still shows the prompt and that the positive button opens the app settings.